When the remote config document (/app.json) cannot be fetched at launch, it is unclear whether the app still gets past the launch screen. After the user accepts the privacy dialog, the app should still open the main screen on the base URL it already has. That behaviour needs a test so it does not regress.

The launch flow shows a consent dialog. Once "同意" is pressed, the app probably fetches the remote config and then may replace the Retrofit instance held by NetWorkManager with one built on a new base URL. Existing launch tests cover the success path and repeated launches. None of them covers a failed /app.json request. In that case the app could hang on the launch screen, could never start MainActivity, or could rebuild Retrofit from a missing or empty config. Whether the launch code handles the error callback correctly still needs a look before I rely on it.

I will add a test that uses the server's fail hook on "/app.json". It records the Retrofit instance before consent, clicks "同意", and waits for the next started activity. It then asserts that the activity is MainActivity, that the launch activity is finishing, that server.launches() is 1, and that the Retrofit object is the same instance as before. That last check needs assertSame, so I import it. Comparing identity rather than base URL strings shows that nothing was rebuilt at all.